Opening a course deep link breaks once the course preview model's two flag fields (the ones right after the slug) stop accepting null. The redirector still passes null for them, so it no longer matches the constructor. Course links must keep opening the right course, keyed by the link's last path segment.

The redirector builds a CoursePreview from the URI's last path segment. It falls back to an empty string when that segment is null, passes placeholder values for every other argument, and uses the mask 245759 to mark all arguments except the slug as defaulted. The two arguments after the slug are currently null. That only works while those parameters are object types. The same refactor also renames a binding setter to setItem and casts lists passed to Resource.factory.success, which suggests the model types changed underneath. Those two parameters are probably plain booleans now, so null no longer fits.

I will pass false for both and leave the mask alone. Because their bits are set in the mask, the constructor should still apply its own defaults, so the value I pass probably only has to satisfy the type. It is worth checking that the mask still lines up with the current parameter order. A test should confirm that a course link yields a course intent whose preview carries the slug, and that a link with no last segment gets an empty slug.